The home screen's location and storage permission step runs through a helper whose name is the same as Android's own Activity.requestPermissions. That makes it unclear which method is called. I want the helper to have a distinct name so the permission check before map setup behaves predictably and reads clearly.

The home activity has two places that check permissions before the map starts. The first runs right after MapsInitializer.updatePrivacyAgree. The second runs inside the branch where AgreementPrefs reports that the map agreement was accepted. Both call requestPermissions with the coarse location, fine location and external storage permissions, plus further arguments that I still need to read. That name matches the framework's Activity.requestPermissions. Which method gets picked then depends on overload resolution and the base class, probably BroadcastActivity or a helper it uses. A later change to either signature could quietly send the call to the framework method and skip our callback.

I will rename the helper to checkPermissions where it is declared, probably in the shared base class, and update both call sites here. I prefer this to keeping the name and relying on the different parameter list, because the clash remains a trap. I also need to search other activities for callers of the old helper, so none end up on the framework method by accident. A test should confirm that both paths still run the same follow-up when permission is granted and when it is denied.